A Robolectric test file in the ruhu app imports assertTrue, android.app.Dialog and LoadingProgressDialog, but nothing in the file uses them. These unused imports cause lint and IDE warnings and clutter the header. Clean up the imports so the test compiles warning-free and reads cleanly.

The test class imports the static JUnit assertions assertEquals, assertNotNull, assertNull and assertTrue. It also imports android.app.Dialog and com.ralmerex.ruhu.utils.LoadingProgressDialog, probably left over from checks on the loading dialog that no longer exist. I still need to search the body to confirm that assertTrue, Dialog and LoadingProgressDialog are not referenced anywhere, including in casts or in shadowOf calls. If any were used, dropping the import would break compilation. AlertDialog, SelectPicPopup and the other imports stay because they are presumably still used.

Deleting the imports is the only sensible fix here. Adding assertions to justify them would change what the tests check, and that is a separate decision. No production code or other file needs to change. A successful compile of the test source plus an unchanged test run is enough to confirm the cleanup is behavior-neutral. No new test is needed, because this changes only imports and not the test logic.